On the item detail screen and several search screens, messages meant for the user never actually reach them. Examples include "you cannot open a conversation with your own listing", "no phone number to call", "already a tracked item", "no matching listings" and load errors. The code hands this text to the user-tagging call instead of displaying it, so the user gets no feedback and the text may end up recorded as a user tag. Each of these messages should appear on screen as a brief notice, with the existing flow and early returns left as they are.

Right now every user-facing notice in SellItemDetailActivity3 goes through setUserTag. That includes the error text from the onAdded favourite callback, the refusal to chat with or book your own item, the missing-phone-number check, the "already tracked" message in the pending-favourite path, the clearFilter string resource, and the texts in onDetailRequestError, the empty-result branch and the generic failure branch. Going by its name, setUserTag attaches a tag to the current user, probably for analytics or reporting, and does not display anything. So these branches return early or run their finally blocks with nothing visible to the user.

The cause is the call itself, not the conditions around it. Every guard already decides correctly when to speak: the isOwnItem() check, the comparison of contact.getUserId() with the current member id (0L when there is no member), contact.hasTel(), and getCurrentItem().isFavorite(). Only the output channel is wrong. The fix is to send the same string to a transient on-screen notice. Activities in the same family, such as SellMktAnalyzeActivity, LdmkHistActivity, SearchOptAlterActivity and ItemSearchActivity, send these messages through setUserTag too, so showToast is what I will call for all of them. It is probably inherited from the common base activity, but I will confirm it is reachable from this class's hierarchy.

I could instead change setUserTag's body so it shows a toast, which would fix every caller at once. I am avoiding that because setUserTag probably has real tagging uses elsewhere, and making it display text would break them while keeping a misleading name. Replacing the call at each site keeps tagging and messaging separate and makes each site's intent readable. For the same reason this cannot stop at this file. SellSearchActivity3, SellSearchHistActivity2, RentSearchActivity2, ItemSearchActivity and the others make the same misuse and need the same swap, so the app behaves consistently.

The substitution must not touch control flow. Every early return stays right after its message. The finally blocks in onDetailRequestError and the result handlers still call dismissProgress(). In the failure branch, retryRequest() is untouched, and the note that an "item.advance.contact" failure keeps the screen open while other failures, except getItemContactInfo2, close it still holds. The message text and resource ids stay exactly as they are. The only change is where the text goes.

One thing needs checking: whether showToast is safe to call from the thread these callbacks run on. onAdded and the request-failure handlers come from asynchronous helpers. If any of them run off the main thread, a toast would fail where a silent tag call did not. I need to see how those callbacks are dispatched, or whether showToast already posts to the UI thread. I also want to confirm that clearFilter, now that it shows a notice instead of tagging, is not called so often that toasts pile up.

For tests, I would drive each branch and assert that a notice with the exact text appears and that the user tag stays unchanged. That means a member viewing their own item and trying to chat or book, a contact with no phone number, an item that is already a favourite, a detail request error, an empty result, and a non-advance contact failure. The tests should also pin down that the surrounding behaviour is intact: progress is dismissed, retry still happens where it did, and the screen still stays open or closes according to the task.